The draw queue's public constants have names that only echo their numeric values: ANCHOR_MODE_20, ANCHOR_MODE_36, MODE_1, KIND_5, LIMIT_100, COUNT_5 and so on. Reading drawItem, drawImageRegion or any caller means looking up each value and working out whether 36 is a bottom-left anchor or whether 5 means image. I want these constants to say what they mean: which anchor, which flip, which kind of draw, what the 100 and the 5 divide up. Values and behaviour must not change. Call sites inside the class should read clearly without needing comments to decode them.

Right now the class holds a set of public static final constants whose names are just their values. ANCHOR_MODE_20/36/40/17/33 are anchor combinations. MODE_0 through MODE_3 choose a flip in drawImageRegion. KIND_0 through KIND_5 are the drawType tags that drawItem switches on. LIMIT_100 is the group size in getMapImage and the threshold in drawImageRegion. COUNT_5 is the stride through frameTable in addAnimationFrames. The code works, but reading it means cross-referencing numbers with Graphics flags and with the comments.

Each meaning can be taken from how the constant is used. In isOnScreen, the case for 20 tests y against -h and 320, which is top-left culling. The case for 36 treats y as the lower edge, so 36 is bottom-left. 20 and 36 are also Graphics.TOP|LEFT and BOTTOM|LEFT. In the same scheme 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. The flip switch sends 1 to TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180 and 3 to TRANS_ROT180. The comment above it calls 2 a vertical flip, so the names are FLIP_NONE, FLIP_MIRROR, FLIP_VERTICAL and FLIP_ROT180. drawItem shows KIND_0 as drawRoundRect, 1 as drawRect, 2 as drawArc, 3 as drawLine, 4 as text and 5 as drawImageRegion. LIMIT_100 splits an index into group and slot, as the comment above getMapImage says, so MAP_GROUP_SIZE fits. COUNT_5 is the size of one part entry in frameTable, so FRAME_PART_SIZE fits.

I'm renaming and keeping every value. I'm not swapping in Graphics.TOP | Graphics.LEFT everywhere. drawItem already mixes that expression with the numeric constant, and flattening it would blur the anchor naming. KIND_6 and up, DIR_0 through DIR_5 and SIZE_20 have no use I can read off the code, so I'm leaving them alone rather than guess names for them.

These constants are public, so other classes may refer to ANCHOR_MODE_20, KIND_5, MODE_1 and the rest. Inside this class I update every use. That covers isOnScreen, getMapImage, the addImageRegion overloads that set drawType, drawItem's switch, drawImageRegion's threshold and flip switch, addAnimationFrames, and the addText javadoc that mentions KIND_4. Callers elsewhere in the project still need a search and update in the same change, or the build breaks. Constant values are inlined at compile time, so nothing changes at runtime, but the sources must compile.

There are edge cases in meaning to keep straight. The DRAW_ARC case compares anchor to the renamed top-left constant, while the rect cases compare against the Graphics expression. Both are 20, so behaviour is identical. The flip XOR trick in addAnimationFrames relies on 0↔1 and 2↔3. The new names keep those values, so mirroring a mirrored part still gives FLIP_NONE and vertical↔rot180 still swap. I'm keeping the numbers exactly as they are.

There's no behaviour to test. The check is that the project compiles after callers are updated, and that a frame drawn before and after looks the same. If I add anything, I'd pin the constant values in a small assertion. The values are 20, 36, 40, 17, 33 for the anchors, 0–3 for the flips, 0–5 for the draw types, 100 and 5 for the sizes. That guards against a later rename quietly changing one.